The themed content composable, and the lambdas that forward modifiers to other composables, still type their modifiers with the project's own `ui.Modifier2` and `ui.Modifier`. They should use the standard Compose modifier type, `androidx.compose.ui.Modifier`. With two parallel modifier types, code that passes modifiers between the app and Compose APIs needs conversions or fails to type-check, and readers cannot tell which one is meant. The aim is a single modifier type everywhere a modifier is held, passed or materialized, with no change in rendering behaviour.

Right now `ThemedContentLambda` imports both `ui.Modifier` and `ui.Modifier2`. In three places it stores the result of `ModifierFactory.materialize(composer, modifier)` in a local of type `Modifier2`: the outer node, the row built from `rememberBoxLayoutState`, and the nested column built from `rememberIndicationState`. The lambdas around it, such as `SwitchLambda`, `StateLambda`, `OwnedLambda`, `TextLambda`, `ArgLambda` and `ParamLambda`, hold `ui.Modifier2` fields and cast to it before calling `ImageTagChip`, `PremiumBadge`, `TurboBadge` and the other composables. The problem is having two modifier types. `Modifier2` appears to be the real modifier type here under an unclear name, and it duplicates the Compose one.

I'm replacing it with `androidx.compose.ui.Modifier` and not merging the two app types into one of them. Keeping either app type would leave the code incompatible with Compose signatures. In this file I drop both `ui` modifier imports, import the Compose `Modifier`, and retype the three materialized locals. The cast sites in the other lambdas move to the Compose type at the same time, so field types, constructor parameters and casts all agree.

`ModifierFactory.materialize` probably has to return the Compose `Modifier` now. Its signature needs a look, along with whatever receives the materialized value when the node is set up. I also need to check whether anything still refers to `ui.Modifier` or `Modifier2` before removing those types. A test should compose the themed content and confirm that the outer box, the row and the nested column all receive a materialized Compose `Modifier`, and that layout is the same as before.